The board task list screen crashes when the server replies to a board-detail request without a "data" object. This happens, for example, on an error response. Loading a board should not crash the app in that case. The screen should simply stop handling that response.

In BoradTaskListActivity, two onSuccess callbacks parse the result with JSONObject.parseObject. They then call jsonObject.getJSONObject("data").getString("modelinfo") right away and parse that again before Gson maps it to a board entity. When the server sends a response with no "data", getJSONObject returns null. The chained getString then throws a NullPointerException inside the callback. The fix is to check for a null "data" in both callbacks and return early.

BoradResultActivity handles the same case differently. It also checks for a null modelinfo and calls showHUDErrorDialog with errmsg. Here I keep it to a silent return on null data in both places. A null modelinfo is not guarded and probably still fails in parseObject or later, so that needs a look. A test should feed each callback a response with no "data" and confirm nothing throws and no entity is built. A normal response should still parse as before.